The third parameter of onBind in MineDataAdapter is named UserInfoBean, which is the same as its type. Where it is used, it reads like a call to a static method on the class. It should get an ordinary lowercase name so the bind code is easy to read and matches the other adapters, with no change in behaviour.

Right now onBind(holder, position, UserInfoBean UserInfoBean) uses that parameter once, to set tv_title from getName(). Because the variable has the same name as the class, that call looks like a static method on UserInfoBean. A reader has to stop and check whether the class or the bound row is meant. Java resolves the simple name to the variable, so the row's name is what ends up displayed. The fix is just to rename the parameter to bean and update that one use. The reset logic, the visibility handling for tv_content and the picture, and the title text all stay exactly as they are.

I'm choosing bean over userInfoBean because it is short and matches the rename I'm making in KirinProtectionAdapter, which has the same signature. MessageAdapter gets the matching cleanup: dataBeanX becomes dataBean so the name matches its DataBean type. No caller depends on parameter names, so nothing else needs to change. A test would only need to confirm that each row still shows its bean's name after binding.